The today dashboard's refund figures are wrong. The refund total and the refund order count both pull records of the wrong record type, so they do not report actual refunds. Both should count the refund records, with each order's payOrderFee counted once and each refunded order counted once, so the dashboard shows correct refund figures for a supplier.

Right now calcTotalRefund and calcRefundNum build a DmcPayAndRefundEsData filter with the supplierId and recordType 1. The first groups by orderId and takes the max payOrderFee, so each order counts once. The second runs a cardinality count on orderId. The aggregation logic is sound. The fault is the type filter: in the data these methods query, refund records are stored with recordType 0, so both methods are counting the wrong set. The doc comments also say recordType 1, so they need to change along with the values.

I'm keeping the change small: switch both filters to 0 and fix both comments. I'm not reworking the aggregations. Other code that filters on recordType, such as the pay-side totals in this class, probably assumes the opposite value, so it needs a look to make sure the two sides don't now overlap. A test should index mixed records for one supplier, including an order with several refund records and some records of the other type. It should then check that the total adds each refunded order's payOrderFee only once, and that the count equals the number of distinct refunded orderIds.